Two comments in AddFuturePatientFragment name helpers that do not match what the code uses. One says optional email and mobile must pass PhoneValidator. The other says a Self date of birth goes through formatDmy. Readers looking for those helpers are misled, so both comments should name the right ones.

The validation method requires name and age and lets email and mobile be optional. Its comment says those optional fields must pass PhoneValidator, but the checking is probably done through ValidationUtils. In setFormDataView, the comment says a Self customer's dob in the argument format goes through formatDmy, while the conversion is probably convertSlashDateToDisplay. Before rewording, I still need to confirm that both helpers exist and are what these branches call. The comments look like they were written against names that have since drifted, and the same kind of drift appears in other comments around the project.

I am fixing only the comment text and not touching the logic. I keep the rest of each sentence as it is, including the note about family members' ISO dates. There is no behaviour to test, so the check is that the project still builds and that a search finds these names resolving to real helpers.